Deploying API docs to gh-pages breaks in two setups. With `-Dprefix` set, the version folders go below the prefix. But the next run does not find the earlier versions, so they are not merged. It also asks again to override a layout it wrote itself. The index page links point to the root instead of the prefix folder. When the connector is a module below the repository root, the first run creates gh-pages and wipes the module's build output, so the docs cannot be deployed. Both setups should deploy and merge cleanly on every run.

Today the deploy goal looks only at the repository root. `getOldVersions` and `isFollowingConvention` both list `workingDir` directly. With a prefix, the version folders probably already land under the prefix, as the output path suggests. So on the next run no version names turn up at the root. The convention check fails and the user gets the full-override question. Even if they answer yes, the old versions are not merged. `IndexPageGenerator` also builds links with no folder before them. For the module case, `checkoutGhPages` creates a missing gh-pages branch, clears the whole working tree and commits the deletions. That tree includes the module folder and its `target`, which hold the generated docs we are about to unpack.

I want one place that resolves where versions live: the root when `prefix` is blank, otherwise `workingDir/prefix`. Both the version listing and the convention check should use it. The convention check still looks for `index.html` and `index.css` at the root, since the index stays there. Only the version-folder test moves below the prefix. The prefix folder may not exist yet, and then `list()` returns null, which I treat as no versions. The index generator gets the prefix as a relative folder, "docs/" or "" when blank, so the template can put it in front of each link.

For the module case I pass the project directory name into `checkoutGhPages`, so the clean skips that folder when it creates the branch. Keeping just that folder is narrower than keeping every untracked file, and it is the folder we need. Since the tree may now start without a `target` folder, the generators should create missing parent folders rather than assume they exist. `DemoFileGenerator` and `IndexPageGenerator` both need this. While I'm in there, I'll also release the repository in the `finally` block after returning to the base branch. In the index I'll sort versions by `ComparableVersion`, so that 3.10.0 sorts above 3.9.0. I'll also treat a missing scm as a bad URL instead of a null dereference.

The tests should cover two cases. First, two runs with `-Dprefix=docs`: both version folders appear under docs on gh-pages, the second run asks no override question, and the root index links to the prefixed paths. Second, a first run from a module folder that still deploys because its build output survives.